The photo-picking and upload code is hard to follow because its names describe the wrong things. The helper method that sends a picked image to the uploader is named as if it only loaded a thumbnail. The upload callback is named as if it handled image loading. A local holding the picked photos list is named after serialization. In the photo selector, fields and limits are misnamed too. Names should match what the code does, with behaviour unchanged.

In ImagePickHelper, handlePickResult reads the "RESULT_PHOTOS_LIST" extra into a local called photoSerializable and turns each PhotoInfo's absolute path into a FileInfo. Later, the refresh loop finds a file that is neither available nor finished. It marks the file finished, sets it as the ImageView's tag and calls loadThumbnail. That method loads no thumbnail. It reads the FileInfo from the tag and passes it to ImageUploader.startUpload with uploadUrl and an ImageLoadCallback, which writes the returned FileInfo back onto the tag. The names describe something the code does not do.

I will rename the method to uploadImage and the callback class to ImageUploadCallback. I will also rename the local to photos, since it is just the decoded list. Keeping the old names and adding a comment would still leave call sites misleading, so renaming is cleaner. The comment above the guard in the refresh loop and the callback's doc both refer to the method by name, so they must change as well. The synchronized modifier, the extra key and the call order stay exactly as they are. The same cleanup reaches the selector. In SelectPhotoActivity the field bound to btnCancel is called confirmButton, even though it gets BackClickListener. I will swap the field names so each button keeps the same listener. In PhotoFragment, pageIndex and pageSize become nextPick and maxPicks, and PhotoClickListener's references and comment follow.

Nothing should behave differently. A test should confirm that a pending file is marked finished and sent for upload exactly once, so a later refresh does not start it again. It should also check that the selection limit and its toast still trigger at the same count, and that each button keeps its listener.